Three soundscape problems need fixing. Switching soundscape from the notification's next/previous actions should use the same short fade as a swipe. The notification title should show the current soundscape from the moment the screen opens. Turning off a storm layer should let it fade out instead of cutting it off.

Today `setSoundscapeIndex` moves the pager with `h0` and saves the index, but it never sets `pendingFadeMode`. So a switch started from the notification probably doesn't get the fade the swipe path gets. I'll set `pendingFadeMode` to 1 when `isPlaying()` is true and 0 otherwise, so a paused session doesn't fade. At startup the code calls `setThemeTitle(startIndex)`, which probably only updates on-screen text. Calling `saveSoundscapeIndex(startIndex)` instead should push the title through the same path that updates the notification. I still need to check that it also sets the theme title and doesn't cause an unwanted side effect at launch.

When a track is removed from `session.channels`, it currently calls `releasePlayer()`, which kills the sound at once. Switching to `stop()` should let the channel fade out and release its player later. Tests should cover three things. The notification's next action changes the track and title. The storm channel stops playing at once but its player is null only after the fade. The title is correct on launch.